The OTP screen test only waits for the phone field to appear. It never checks what a user actually sees on the phone screen. It should confirm three things. The selected country's dialling code (+965 after the first run) is shown inside the tappable country picker. Tapping the picker opens the list of country codes, and backing out returns to the phone screen. No on-screen texts overlap. Without these checks, layout regressions on this entry screen would slip through unnoticed.

Today the test navigates to auth and then idles until `editTextPhoneSignIn` exists. After that it goes straight to the SMS flow and checks only the hint. The first run selects Kuwait, so the prefix TextView `phonePrefixPhoneTv` should read "+965". Nothing asserts that, and nothing checks that the prefix sits inside `prefixContainerPhone`, the picker the user taps. I will wait on the prefix text itself rather than on the field's existence. That makes the wait also serve as the check that the Kuwait selection reached the screen. Then I'll compare global visible rects: the picker's rect must contain the prefix's rect.

To show the picker works I'll use `tapShown` on it. This helper is shared with other screen tests, and it probably refuses to tap a view that isn't shown, which is better than a raw `performClick`. Then I'll idle until `selectPhoneRecyclerView` appears. I'll return through `onBackPressedDispatcher` and idle until the phone field is back. Only then will I run `assertNoTextsOverlap` on the decor view. Running it on the restored screen also checks that coming back does not leave the layout broken. I need imports for `Rect` and `TextView`. The rest of the OTP flow stays unchanged. It still runs after the round-trip, which also shows the phone field is usable once the user has come back.